On the spin wheel screen, tapping "watch video" awards the 80 bonus points and plays the reward sound the moment the ad is asked for. It does not wait for the user to actually see the ad. The spin button can also be tapped again while the wheel is still turning, which can start overlapping spins. The reward should be granted only once the ad has closed. The button should stay unusable until the current spin finishes, or until the out-of-spins timer dialog is shown.

Today the watch-video click handler calls ActivityNavigator.showAd and then, right after, starts MainAppController.getRewardSound() and calls addPoints(80). Showing the ad is fire-and-forget, so the points land before or even without the ad. I want the sound and the points to move into an onAdClosed callback. I'll use AdHelper.showAd with an AdClosedListener, passing the activity and "false"; what that second argument means is unclear to me. The scratch card screen needs the same treatment for its watch buttons, so both screens behave alike. While I'm here, watchVideoAdsLayout, watchVideoAdText and timerText are public static view fields. They probably outlive the activity that inflated them, so I'll make them plain instance fields. Anything that reaches them statically from elsewhere still needs a look and will stop compiling until it's fixed.

For the spin button, the current flow calls spinButton.setEnabled(true) at the end of the click path, probably right after the rotation animation is started. That reopens the button mid-spin. I'll re-enable it in onAnimationEnd, before the point lookup. The path that shows timerDialog because no spins are left also has to re-enable it, so I'll put the call at the end of that branch rather than after it. I need to check that every path which disables the button still reaches one of these two places, or the button stays dead.

Tests should check that no points are added and no reward sound plays until the ad-closed callback fires, and that exactly 80 points are added when it does. They should also check that the spin button stays disabled during the animation and is enabled again after onAnimationEnd and after the timer dialog appears.